The reject-order click listener still uses the old names for the fragment's adapter: its property, the item type field, and the mode check and set calls. The adapter and fragment now expose a cleaned-up API under different names, so these references no longer line up. The listener should use the current names and keep the same tap behaviour: deselect, select, and the scheduled-order mode switch.

Today the listener works out the tapped row's layout position. If that row is already selected, it only deselects it. Otherwise it switches on the row's `viewType`. Types 0 and 2 toggle selection. Type 1 on a scheduled order toggles selection, and if the row ends up selected and mode 3 is enabled on `mAdapter`, it sets mode 3. A position outside the list gives a null type, so no branch runs. Every one of these calls goes through `mAdapter`, and the fragment now holds the adapter as `adapter`. The items carry `type` instead of `viewType`, and the mode-3 check and set are now `isChecked(3)` and `toggle(3)`. So the listener has to follow those names.

I could keep an `mAdapter` alias on the fragment, but that leaves two names for one object. I'd rather update the callers. The second click listener needs the same treatment: `rejectReasons` as a property, and `isChecked(0)` and `isChecked(2)` in place of `isItemTypeAt`. The fragment needs `isCheck` in `updateConfirmButton` and `ContextCompat.getDrawable` for the divider in place of the unclear `e8.c.b` helper.

I still need to confirm that calling `toggle(3)` when `isChecked(3)` is true does what the old set-mode call did, since a toggle could flip the mode off. Tests should check three things: a tap on a selected row only deselects it, an out-of-range position changes no selection, and a type-1 tap on a scheduled order selects the row with the expected mode-3 state.